The schedule screen crashes in two situations. If Android re-creates the screen, for example after rotation or when the app is restored from the background, rebuilding the schedule and exam tabs fails. If a student leaves the screen while the day's lectures and exams are still loading, the load can crash partway through or when it finishes. A student should be able to rotate, switch away or back out at any time without the app closing. After a restore, the tabs may come back empty rather than crash. A load that finishes after the student has left should simply be dropped.

The screen holds two tab fragments, Schedules and Exams. Both are declared as non-static inner classes of ScheduleFragment and can only be built through their data-carrying constructors. The lint ValidFragment warning is suppressed rather than fixed. When the framework restores fragments, it re-creates each one reflectively through a public no-argument constructor. An inner class has neither such a constructor nor a way to be built without an outer instance, so the restore fails. The loading side has its own problem. LoadTask calls getActivity() inside doInBackground, on a background thread, to read the "CCSPreferences" file. If the fragment has been detached by then, that call returns null and the task throws an NPE. onPostExecute then goes on to touch the UI even when nothing is attached.

For the tabs, I'll make both classes static and give each a public no-argument constructor. Each one delegates to the existing constructor with fresh empty ArrayLists and null for context, and for date in the Schedules case. A restored tab then renders an empty list. I'm choosing that over moving the data into arguments bundles, which would be a larger rework. The lists are meant to be shared by reference with the outer fragment, so the doc comment will say that the restored copy is empty. Making the classes static means they can no longer reach outer fields. I need to confirm that their bodies only use their own fields, and check whether anything in them dereferences the stored context, which is null after a restore.

For the task, I'll capture the activity in a field initialised when LoadTask is constructed. Construction happens on the main thread while the fragment is attached. doInBackground then reads preferences from that captured context instead of calling getActivity(). Keeping a reference to the activity for the length of one request is acceptable here. In onPostExecute I'll return right after the log line when getActivity() is null. That skips the "Default" handling and the list rebuild. It also skips dismissing the progress dialog, so I should look at what happens to that dialog, which belonged to the departed activity.

The same pattern applies to the other fragments' tasks, so FacultyRatings, ReceivedNotes and FacultyDetails get the captured context and the early return too. Tests should cover three things. Rotating or restoring while the schedule screen is open must not crash. Leaving the screen mid-load must not crash in either doInBackground or onPostExecute. A normal load must still populate both tabs.